The order screen tests are flaky. Paying by company sometimes fills in a stale dialog instead of the pay-password dialog. The cancel flow sometimes moves on before the screen has actually closed. These tests should wait for the real UI state so they pass reliably.

Right now payByCompany grabs UserTesting.dialog() once, right after picking the first row, and then waits for pay_password_text on that same captured dialog. If a loading dialog is still the latest one at that moment, the wait polls the wrong dialog forever. Or it sees the pay dialog only by luck. The fix is to put the wait before the capture and re-query dialog() on each poll. That way `pay` is only bound once the dialog holding the password field is the one shown. Re-querying keeps the lookup simple, and it matches the list-view wait that pick is getting.

In the cancel test, the store's cancelled flag can flip before the screen reacts. The next steps then build a prepaid copy and may race with the old screen. So I wait on both booked's cancelled flag and screen.isFinishing(). The test then pins down that cancelling both updates the backend and closes the screen.